The smart score cards no longer build now that the consensus and sentiment ratings carry more values. A stock whose analyst consensus comes back as Hold, Moderate Buy, Moderate Sell or not available has no label or colour on the card. A sentiment of "not available" has no display either. Each of these ratings should show a sensible label and colour: hold and not available in neutral gray, moderate buy in green, moderate sell in red. A missing sentiment should show like the existing "none" case. The highlighted parts of the card captions must look exactly as they do today.

Today the consensus card maps each ConsensusRating to a string resource and a colour in a `when` expression, then resolves both through the context. The branches I can see are NEUTRAL to hold in neutralGray, BUY to moderate_buy in positiveGreen, and STRONG_BUY to strongBuy in strongerGreen. The sentiment card has a similar `when` over SentimentRating. Its NONE branch gives a Triple of n_a, neutralGray and no icon. Because both are expressions, the compiler needs every case covered. The enums now probably carry values these branches do not handle, namely HOLD, MODERATE_BUY, MODERATE_SELL and NA on the consensus side and NA on the sentiment side. That leaves the file unable to compile.

For the consensus mapping I am adding explicit branches and no `else`. HOLD reads like NEUTRAL, so it gets hold in neutralGray. MODERATE_BUY matches what BUY already shows, moderate_buy in positiveGreen. MODERATE_SELL gets moderate_sell in negativeRed. NA gets n_a in neutralGray, the same neutral display used elsewhere for missing data. An `else` would be shorter, but it would hide the next enum addition. I would rather the compiler force a decision each time. I need to check that R.string.moderate_sell exists and that R.color.negativeRed is defined. Both are probably already used by the sell side of this card, which I should confirm. For sentiment, NA means the same thing to a reader as NONE, so I am folding it into the NONE branch. It shows n_a, neutral gray and no icon, and it does not get a second identical branch.

The second part is mechanical. Every caption in this file builds a SpannableString and applies bold, colour or both over the range of some substring. The substrings are the price, the ticker, the sentiment and average sentiment texts, the quantity, the 7-day and 30-day strings, and the bullish and bearish strings. The range comes from a helper called as rangeOf(text, part). That helper probably now lives as an extension on the text. I am rewriting each call as text.rangeOf(part) and keeping the same receiver and argument at every site. Before I finish I need to confirm the extension's signature and import, and that no top-level rangeOf remains for these calls to resolve to.

I am deliberately leaving the span behaviour alone. Each span still starts at the range's first index and ends at its last index, with SPAN_INCLUSIVE_EXCLUSIVE. The range is still computed twice per span, and in some places four times for the same substring. Caching it in a local would be tidier, but it widens the change and is not needed to fix the build. If the extension treats a missing substring differently from the old helper, some captions could behave differently. That is worth checking against the current implementation, because the caption strings are built from localized resources.

Nothing in the other card types needs to change for the enum work. Only the two `when` expressions switch on the affected enums in this file. Other places that switch on ConsensusRating or SentimentRating elsewhere in the project will probably hit the same compile failure and need the same treatment.

A test should pin down the mapping for every ConsensusRating value. Each one should give the expected string and colour, with particular care over HOLD versus NEUTRAL, MODERATE_BUY versus BUY, and MODERATE_SELL being red. The test should check that SentimentRating.NA gives the n_a text, neutral gray and no icon, the same as NONE. For the captions, one check per card should confirm that the bold and colour spans start and end at the same offsets as before for a known caption string.